The label that sizes itself to the span of its drawn text lines can come out one pixel too narrow when both line edges sit at fractional positions, so the outermost glyph pixels may get clipped. The width should cover every pixel the lines touch.

Right now the layout width is the ceiling of lineRight minus lineLeft, where lineLeft is the smallest line left and lineRight the largest getLineRight over all lines. Rounding the difference only works when the left edge's fractional part is smaller than the right edge's, or either edge is whole. For lines spanning 4.8 to 96.1 the span is 91.3, which rounds to 92, yet the drawn content touches pixel columns 4 through 96, which is 93. The comment's own example, 4.2 to 96.5, happens to give 93 either way, so it hides the problem.

I'll snap each edge outward on its own: floor the left edge, ceil the right edge, and subtract. The result is never smaller than the old width and is at most one pixel larger. That needs the floor import next to the existing ceil, and the comment should say the edges are rounded separately. Placement still receives the raw lineLeft, and I should check whether PlacementLambda's offset still fits the new width. A test should use edges like 4.8 and 96.1 and expect 93, and also keep 4.2 and 96.5 at 93.